The Information model for the message list has fields that don't describe what they hold. The message type lives in sortOrder, the serial number in title, the title in content, and the body in author. The read flag sits in level, and the family and r_user columns are kept in readCount, imageRes and link. pageCount and footer hold the allowed family's id and name. Every caller has to remember this offset pairing, and a mistake writes data into the wrong tb_info column or shows the wrong text. The class should name its data after the tb_info columns it actually carries.

Right now Information declares infoId, title, sortOrder, content, author, date, level, readCount, imageRes, link, pageCount and footer, plus the SlideView reference and the visible flag. The store's insertInformation puts getSortOrder into "type", getTitle into "sn", getContent into "title" and getAuthor into "content". getLevel goes into "flag", and getReadCount, getImageRes and getLink go into family_id, r_user_id and r_user_name. getPageCount and getFooter go into allow_family_id and family_name. Its own comment admits the getters don't match the column names. The list activity follows the same shifted pairing: it logs getTitle as "sn", shows getContent as the title and getAuthor as the content, and reads getFooter for the family name.

The problem isn't a data bug today, since the pairing is consistent. The names are just wrong. Anyone touching this code has to hold the mapping in their head, and updateInformation must keep it identical by hand. A new caller that trusts getTitle to return a title gets a serial number instead. The class itself carries a generic comment about paging and ordering that describes none of this.

I could keep the old fields and only add comments explaining each one, but that leaves the trap in place. I could also add a second set of correctly named accessors on top of the old fields, but then two names would exist for one value. The cleaner fix is to rename the fields to match the table: sn, type, title, content, date, flag, familyId, rUserId, rUserName, allowFamilyId and familyName. infoId, slideView and visible stay as they are. The twelve-argument constructor gets reordered to match the new fields. Its types follow the old slots: sn is a String where title was, type is an int where sortOrder was, flag stays a byte, rUserName stays a String, and so on. That keeps the stored values bit for bit what they were before. I'll also rewrite the class comment to say this is a row of tb_info.

Because the field order shifts, every positional constructor call has to be checked. A call that passes arguments in the old order would still compile wherever the types line up, but it would silently scramble the values. I need to search for every use of new Information with arguments, probably including the cursor-reading code in the store and any push-message handler, and reorder the arguments. Every caller of the removed getters and setters breaks at compile time, which helps. In the store, insert and update map each getter straight to its same-named column, and update still leaves sn unwritten. In the activity, the log uses getSn, the row texts use getTitle and getContent, the family label uses getFamilyName, and the read-marking switch uses getFlag and setFlag.

On edge cases, the stored data doesn't change. The "sn" column still receives the serial string that used to travel under the title getter, so existing rows read back the same. The type of rUserId staying int and flag staying byte means updateFlag is unaffected.

A test should insert an Information built with distinct values in every field. It should then read the row back and assert that each column holds the same-named field. It should also check that after updateInformation, sn is unchanged and the other columns carry the new values. Building the object through the constructor and comparing its getters would catch any argument-order slip.